The tests pull the "next started activity" intent through several different helpers: FeedHost.nextStarted, Place.next and PostTests.started. They all answer the same question but under different names. Tests should have one shared way to fetch the next launched intent, so the tests read alike and any fix to that lookup lands in one place.

In this home feed test, the intent launched by a click is read with FeedHost.nextStarted(). This happens after tapping a row's clParent, which should open PlayMediaActivity, and after tapping the 西湖 hot scene, which should open TopicDetailActivity. The job tests use Place.next(page) or Place.next(null) for the same purpose, and the post menu tests use PostTests.started(page). TestHost already provides the common looper helpers such as runLooper, so I'll make it the single home for the lookup and switch every caller to TestHost.nextStarted.

There are two kinds of caller. Feed tests call it with no arguments. The job and menu tests pass the page activity, or null when the start came from a router call without an activity. So TestHost needs a no-argument version and one that takes an activity. Both must keep returning null when nothing was started, because MarkJobTest asserts non-null itself. Once no caller uses them, the old helpers in FeedHost, Place and PostTests should probably be removed. The existing assertions on component class names and extras keep pinning the behaviour.